Picker screens return their choices with bare numeric result codes such as 2010 and 2011. The sender and the receiver have to agree on these numbers, so a typo or a clash between screens fails silently. We want every result code named in one shared place and used by name.

The hospital name screen calls setResult(2010, intent) with the hospital name and id. The city screen switches on resultCode, matches 2010, passes the same extras up under 2011 and closes. Nothing ties the two 2010s together except a comment. The other pickers work the same way: name is 2003, email 2007, level 2006, section 1001, price 1002, and the bank card flow uses 2013. Each screen and its caller hold the same literal separately, so if one side changes, the result is dropped with no error.

I'll put each code in GlobalConstant as a named constant with its current value, so behaviour stays the same. The onActivityResult case labels have to be compile-time constants, so these should be static final ints. The callers that still compare against the raw numbers probably need the same replacement, and I still need to check them. A test should check that each constant equals its old literal. It should also check that choosing a hospital still reaches the city screen's caller under the city code.